The field in the base activity that holds the server's share response is called shareUrl, but the value is a share code. It goes into shareCode query parameters and is passed to the thumbs-up job. The misleading name confuses anyone reading the share flow, so every use should read clearly as a share code.

Today requestShare stores result.getInfo() in the protected field shareUrl and then runs the callback. Each activity's share callback appends that value as the shareCode query value on its own page address. SettingsActivity concatenates it onto a string. The audio, picture book and music activities pass it to Uri.Builder's appendQueryParameter. onComplete also hands it to ThumbsUpJob. Nowhere is it used as a URL, so the name is simply wrong. I'm renaming the field to shareCode rather than adding a second field or a getter, because the value and its flow stay the same and only the meaning needs to be clear.

Because the field is protected, every subclass that reads it has to be updated together, or the build breaks. That covers SettingsActivity and the three other share screens. I should also search the project for any other subclass that still refers to it. The comments in BaseActivity and SettingsActivity need the new name too. Behaviour does not change. A test should confirm that the value from a successful requestShare shows up unchanged as the shareCode parameter in the shared link and is passed to ThumbsUpJob.